Several data-handling paths in the jobs client misbehave.

- A forced reload through the attribute, entry or global controllers leaves new data unapplied until someone calls `dataLoaded` by hand.
- Copying an attribute drops `noDB`, `forceParameter`, `sortOrder` and `defaultRight`, so a rename can silently change them.
- Deleting an attribute leaves earlier-returned lists stale.
- An update that mentions an unknown attribute id crashes.
- Executing an entry with no attribute gives no clear error.
- `loadAllData(true)` stamps a last-update time even when nothing loaded.

All of these should behave correctly, and the tests should pin that down.

Today the forced branch of `getAttributes`, `getEntries` and `getData` calls `reload` and sets the state to `API`, then returns the provider's list. It never calls `dataLoaded`. That step only happens later in `loadAllData`, or when a caller, such as the global-data test, invokes it by hand. I'll call `provider.dataLoaded()` right after `setState(DataState.API)` in all three controllers. The `loadAllData` block that calls `dataLoaded` for `OFFLINE`/`API` states still covers the non-forced path, so I'll only adjust its comment. The `loadAttributes` comment saying that this one also calls `dataLoaded` itself becomes misleading, so I'll trim it. In `loadAllData`, `errors[2]` is seeded with `showError`, so `lastUpdate` is set even if every load failed. Seeding it `false` makes it mean what the comment says: at least one load succeeded.

`Attribute.copy` omits `noDB`, `forceParameter`, `sortOrder` and `defaultRight`. The rename test currently builds a fresh `Attribute(id, "archive")`, which hides this. I'll copy those four fields. The test will then create a `noDB` attribute, copy it, rename it, and check that `noDB` survives the update.

In `AttributeManager.deleteAttribute`, the field is replaced by a filtered plain `ArrayList`. That has two effects: any list handed out earlier keeps the deleted attribute, and the synchronized wrapper from the constructor is lost. I could keep the stream and copy back into the wrapper, but `removeIf` on the existing list is simpler. It fixes both problems, and the stream import can go. The test will grab the shown list before deleting and expect only "report" afterwards.

In `applyUpdate`, `findById` can return null for an id that isn't loaded, and the field assignments then throw. Skipping such ids is the sensible choice, since there is nothing local to update. The test will add an update for id 99 next to the real ones and still expect the change callback. For `executeEntry`, a null attribute should report `entry_attribute_required` rather than fail later. The guard probably belongs early in the entry execution path, and I still need to check where the attribute is first used. Finally, the first load test should assert that forced `getAttributes(true)` and `getEntries(true)` each return two items, and the global test should pass without the manual `dataLoaded` call.